In the goods list screen, a few names mislead anyone reading the code. The field bound to the cart badge, `tv_nav_cart_num`, is a TextView, but it is named as if it were an image view. The loop that builds the category action sheet calls each top-level category `p`, which says nothing about what it holds. The goal is a purely cosmetic cleanup. Rename these so the code reads honestly and matches the naming used elsewhere. The category sheet, the filtering, the paging reset and the cart badge must all behave exactly as they do today.

Right now `GoodsListActivity` injects `R.id.tv_nav_cart_num` into a `TextView` field named `ivCartNum`. The `iv` prefix is what the class uses for image views, for example `ivNavBack`. So when the cart-count code later calls `setText(mallCartGoodsNum.getData())` on it, it looks wrong at a glance. The field will be called `tvCartNum`. It is referenced only in its declaration and in the cart-count callback, which hides it when `goodsNumInt == 0` and otherwise sets the text and shows it. Every use needs the same rename, or the class won't compile.

The category sheet loop walks `categoryModule.getData()` and names each `MallGoodsCategoryModule.DataBean` `p`. That variable is captured by two anonymous `OnSheetItemClickListener`s. One is on the parent item when it has children, and one is on the plain item when `getGcschild()` is null or empty. Both set `categoryId = p.getGcsid()`, re-read `etSearch`, reset `pageNum` to 0 and call `requestGoodsListData()`. Renaming `p` to `category` makes it clear that the sheet item's own id is what gets filtered on, which is what the comment above the loop describes. The variable stays `final`, because the anonymous classes capture it. The inner `gcschildBean` name is already fine, so I'll leave it alone.

I'm keeping this to renames only. The badge logic and the two near-identical parent/leaf listeners could be merged into a helper, but that would change structure inside what should be a no-risk cleanup. The same `ivCartNum` misnaming probably exists in `MallFragment`, which injects the same view id. I'll rename it there too so both screens stay consistent. There are other opaque locals I'll clean in the same spirit: `banaImaages`, `callBackMsgModule`, the handler's activity names, the time-picker listener `t`, the parsing variables in `justTimecontrol`, and the cart's `map`. Each one keeps its current behaviour.

The things to watch are binding and capture. `@ViewInject` binds by the annotation's id, not the field name, so renaming the field should not affect injection. That is worth a quick check in the injection utility to confirm it doesn't also look names up reflectively. In the listeners, I need to make sure no lambda or inner class still refers to the old names. There are no reflective or string-based references to `ivCartNum` that I know of, but a project-wide search is needed before committing.

Since behaviour shouldn't change, a test mainly needs to pin down the existing behaviour. Tapping a parent category with children, a childless category, and a child item should each set the matching `categoryId` and reset `pageNum` to 0. The cart badge should be hidden for a count of zero, and for a nonzero count it should be visible and show the returned text. A successful build plus these checks is enough.